Most outgoing request methods on the server messenger have opaque names like sendCommand29 and sendIntValue32. They say nothing about what each request does, so call sites such as friend adding and list refreshing are hard to read. Each method should be named for the request it sends, with every caller updated.

In the event handler, adding a friend calls sendIntValue32 with the selected entry's count. Refreshing the friend or blocked list, after an add or a successful removal, calls sendCommand29. The other sender methods are just as opaque. Examples are sendCommandPair for resigning, sendAcceptPair for offering a draw, sendTextMessageAlt for searching players, and sendQuit, which actually starts the connection handshake. Reading the code means looking up the packet number each time. I'll rename each method in the messenger for its purpose (command 29 becomes sendFriendListRequest, command 32 becomes sendAddFriend, and so on) and keep every packet body and command id unchanged. It is a pure rename with no new wrappers or constants.

Every caller has to move in step: this handler, the main menu, the friend, profile, avatar and battle actions, and login. Methods such as sendCommand39, sendCommand40, sendCommand44 and sendShortAlt are probably defined elsewhere in the messenger and need the same treatment. There is no behaviour to test. A compile check that no call to an old name remains is enough, ideally alongside a check that the bytes written per command are unchanged.